In the fit-test product list, three things misbehave. When adding to cart fails with a bad request, no network, or a server error, the add-to-cart progress dialog stays on screen and the user cannot try again. Paging stops one page early when the remaining count is exactly one past the current page. After a successful add-to-cart, the product in the listing loses its slug and shows the cart item id instead, so later actions on that listing item use the wrong identifier. Each failure should leave the screen usable. Paging should load every page. Listing entries should keep their slugs.

The error handlers onError, onNetworkError and onServerInternalError return early when the fragment is not added, and otherwise show a message. None of them touches mDialog or isAddToCardClicked. If the add-to-cart request fails, the dialog keeps showing and the click guard stays set, so the button is dead. I'll add a small helper that dismisses mDialog when it is showing and clears isAddToCardClicked. I call it first in each handler, before the isAdded() check, so the state is reset even when the fragment has detached. Dismissing only when isShowing() means errors from other requests, such as paging, do nothing extra. That also means the flag is cleared only in that case. I think that is acceptable, because the flag and the dialog go together.

The paging check is count > limit + offset + 1. With count 21, limit 20 and offset 0, more items clearly remain, yet the test is false and loading stays true, so the last item is never fetched. The right condition is count > limit + offset. I'll fix the comment's arithmetic to match, giving 45 > 40 and 45 > 60. WishListFragment has the same off-by-one and gets the same fix.

In onCartItemAdded, mainCardModel.setId(response.getId()) runs before the clone. mainCardModel is the same object held in arrProducts, so the listing entry's slug gets overwritten with the cart id. The clone already exists so that later edits don't leak into the cart store. The id only belongs on the clone, so I'll move setId to after clone() and apply it to itemtoAddincart. FitTestResultFragment and FitTestMainFragment have the same pattern and get the same reorder. Copying the slug into a separate field was another option, but it would touch the model. Ordering alone keeps the slug in the list and the cart id in the cart. This assumes clone() copies id, which is probably a shallow copy of the fields and still needs a quick look.

Tests should cover three things. Each of the three error types dismisses a showing dialog and allows a new add-to-cart click. Count equal to limit + offset + 1 keeps paging open, while count equal to limit + offset stops it. After a successful add, the arrProducts entry still has its original id, while the cart store entry has the response id.